The SDK's program client can look up existing live programs but gives apps no way to create one. An app that wants to start a broadcast has to build the live API request by hand, with its own authentication and error handling. The client should offer program creation that takes a title, description, optional category, tags, a timeshift setting and a community-only setting, and returns the new program's details. Errors should surface as the same exceptions the other program calls already throw. The client must also keep compiling now that the auth, session exception, formatter and category/tag types live in their new packages.

ProgramClient implements ProgramApi and already has several calls that follow one pattern. Each builds a live API URL from the config's server, wraps it in a BearerRequest with the account's access token, sends it through httpClient, and checks the status. A non-200 response goes to ProgramApiErrorHandler via ProgramApiErrorParser. A good response goes to a parser such as ProgramInfoParser. Creating a program is missing. It is a POST with a body, whereas the calls near the end of the class, like the one returning ProgramInfoParser.parse, only read data.

The interface is getting a createProgram method, so the client has to implement it. The result is a ProgramInfo, and ProgramInfoParser already reads the data object with title, description, tags, category and timeshiftEnabled, so I can reuse it instead of writing another parser. The endpoint is "/v1/programs" on getLiveApiUrl. I post to it with a BearerRequest that carries a JSON body. The access token needs the same cast to AccessToken, and the non-200 branch is the same as in the other calls. That keeps every program call's error mapping in ProgramApiErrorHandler. A creation failure then throws the same InvalidParameterException, TokenAuthenticationException and so on as a read, with ProgramApiException for any unknown code. The throws clause matches the interface's read calls that take no program id.

I build the body in a small private static helper using org.json rather than by string formatting. Titles and descriptions are free user text, and escaping quotes or newlines by hand would be fragile. Tags become an array of objects with "text" and "locked", the same shape ProgramInfoParser reads back. I also send "title", "description", "categoryId", "tags", "timeshiftEnabled" and "communityOnly". JSONException is checked. It can't realistically happen with these value types, so I rethrow it as IllegalArgumentException and keep it out of the already long throws list.

A few edge cases. The category is optional. When it is null I pass null for categoryId, and org.json probably drops the key instead of writing a JSON null. I should check that the server treats an absent categoryId as "no category". A null tags list would fail in the loop, so callers are expected to pass an empty list. An empty list produces an empty array. Any status other than exactly 200 counts as an error, so if the server answers a creation with another 2xx code it would be misrouted. That needs checking against the API.

The same work has to catch up with moves elsewhere. AccessToken now comes from core.api.auth. The bearer exceptions (InvalidAgeRestriction, InvalidUserAgent, LoginFailed, UnknownMethod, UserAgentAuthentication) now sit under internal.api.exception.session, matching what ProgramApi and ProgramApiErrorHandler import. StringFormatter is now in lib.common.text. Category and Tag come from model.api.live. The existing methods don't change, only their imports. I still need to check that BearerRequest has a constructor taking a body and that httpClient exposes post.

Tests should fix the request: a POST to the "/v1/programs" live URL with the bearer token. They should check the body fields, including escaping of quotes in the title, tag objects with text and locked, and how a missing category is sent. A 200 response should parse into a ProgramInfo with the returned id. A non-200 error body with a known code such as "TOKEN_AUTHENTICATION" should throw that exception, and an unknown code should throw ProgramApiException.